The theme choice on the Settings screen (System section: light, dark or follow the system) is saved but does nothing to how the app looks. The app always follows the phone's dark-mode setting and uses a plain Material light or dark palette instead of the system's dynamic colours. Choosing Dark or Light should immediately switch the whole app to the matching dark or light dynamic-colour theme. When no choice has been made yet, the app should keep following the system. Users who want a fixed appearance currently cannot get one.

Right now the activity's setContent block computes darkTheme from isSystemInDarkTheme() alone. It then wraps the screen lambda (the SwitchFunction2 case 1 instance holding navController, the activity and the dark flag) in a stock MaterialTheme, using darkColorScheme() or lightColorScheme(). So the stored themeMode in the settings repository is never read here, and the palette is the generic Material one, not the system's dynamic colours. Both problems live in this one spot.

My fix is to read the settings inside composition. I take the repository from the application object (TCSameuraDamMonitorApp.settingsRepository), wrap getSettings() in remember so the flow isn't recreated on every recomposition, and collect it as state with an initial value of null. ThemeMode.LIGHT maps to false and ThemeMode.DARK to true. Anything else, including null before the first emission, falls back to isSystemInDarkTheme(). That fallback keeps the first frame sensible and covers the system option. For the palette I'd rather reuse the app's existing DynamicColorTheme.ApplyTheme than build a dynamic colour scheme by hand here. That way the settings theme and the rest of the app share one definition. ApplyTheme takes a ContentBlock and a ComposerImpl rather than a composable lambda, so I adapt the screen with a small anonymous ContentBlock that forwards invoke to screen.invoke. I obtain the composer through ComposerImpl.of(currentComposer), passing true for the dynamic-colour flag and 0 for changed. The MaterialTheme and colour-scheme imports then go away.

A Robolectric test should open Settings from the drawer and pick Dark on the theme row. It should wait until the repository reports ThemeMode.DARK, then check that the theme title's text colour equals the system_on_background_dark colour. It should then repeat the check with Light against system_on_background_light. That pins down both the mode mapping and the use of dynamic colours.